If Google Play gets installed after the watch period that follows starting the finger guide, the guide never appears. It should still start when Google Play shows up later, so users who install the store afterwards still see the guide.

At the moment the constructor registers marketListener on the SecurityApplication event bus, waiting for a PackageChangedEvent. The watch timer's onFinish unregisters that listener whenever guideStarted is still false. So once the watch window ends without a start, later package-added broadcasts for com.android.vending no longer reach FingerGuide, and the guide is never shown. The constructor comment states this lifetime on purpose.

I'll empty watchTimer's onFinish so the listener is only released once guideTimer finishes, and I'll change the comment to match. I'm not adding a second timer or re-registering on each install, because keeping the listener is the smallest change. One cost is that the subscription may now last as long as the object. I still need to check that marketListener ignores events that aren't Play and events that arrive after the guide has started, so it can't trigger twice. A test should start the guide, let the watch time pass, then install Play, send PACKAGE_ADDED, and expect exactly one more overlay.